Several instrumented/Robolectric tests each create their own local HTTP server to serve files from a temporary folder. Each copy differs in media types, 404 handling and Range support, and one only returns a fixed video type. This duplication drifts and hides bugs. The tests, WebViewEngineTest among them, should share one consistent local file server that serves proper media types and byte ranges.

In WebViewEngineTest's setUp, I currently build an HttpServer on 127.0.0.1 with port 0. Its handler resolves the request path against dir and returns 404 when the target is not a file. It maps only mp4, m3u8 and html to a Content-Type, falls back to application/octet-stream, and always sends the full body with a 200 status. UrlParserTest, PickVideoTest and FoundVideoActivitiesTest each carry their own variant of this handler. PickVideoTest hard-codes video/mp4. FoundVideoActivitiesTest guesses mp2t for anything that isn't m3u8. UrlParserTest alone handles Range and counts hits.

The plan is to move UrlParserTest's fuller version into a shared serveFolder(dir, hits) helper and have every test call it. The cost for this test is small: the type map becomes a superset, and responses to Range headers turn into 206 partial content. If the engine under test sends a Range header, the response now follows it, which matches the rest of the tests. hits is an optional parameter here, so this test can leave it out. Once the change is made, the InetSocketAddress import in this file is unused. HttpServer is probably still needed for the server field's type, but I should check that. The existing WebViewEngine assertions should pass unchanged against the shared server.